When the log directory is configured a second time, the server gets the new LogDirectory instance, but the MBean server keeps the old one registered under the same name. JMX clients then talk to a stale object that no longer matches what the server uses. Reconfiguring should leave the current LogDirectory registered as the MBean, without an InstanceAlreadyExistsException.

Right now the configure method builds a fresh LogDirectory, hands it to lvserver via setLogDirectory, and registers it under the per-node object name only if nothing is registered there yet. On a repeated configure the name already exists, so registration is skipped. The server then holds the new instance while JMX still exposes the old one, and the two drift apart. The isRegistered guard was added to avoid InstanceAlreadyExistsException, but it does that by keeping the wrong object.

I'll keep the isRegistered check and, when it is true, unregister the existing MBean before always registering the new one. That keeps the exception away and makes the registered MBean match what the server uses. Between the check and the unregister, something else could remove the bean, so I'll catch InstanceNotFoundException and just trace it. That is harmless, because registration follows anyway. I need to make sure InstanceNotFoundException is imported. I'll also update the comments, since they describe the old skip behavior. A test should configure twice and assert that the MBean registered under objectName is the second LogDirectory instance, the same one the server received, and that no exception is thrown.